ShowTimeViewModel builds its request parameters with an access token it reads through a short, opaque helper, b_2.i(), imported from d.g.a.e. The screens that use this view model read the logged-in user through the shared app settings. The three parameter-building methods should get the token the same way. That keeps one clear source for the logged-in user, makes the code readable, and lets the unclear helper be dropped from this file.

Three methods here each build a HashMap and put "accessToken" into it from b_2.i().getAccessToken(): the method that pages comments for a showNo with size 10, loadShowList in both its favorite branch (favorType 1) and its plain branch (size 20), and postComment. The name b_2.i() says nothing about what it returns. It is probably a singleton holding the current user. The screens driving this view model, ShowTimeFragment and ShowTimeDetailActivity, are moving to AppSettings.getLoginUser() for the same token. If the view model keeps the old accessor, there are two paths to the logged-in user, and they could drift apart.

I could wrap the old call in a small local helper. But the rest of the code already reads AppSettings.getLoginUser().getAccessToken() inline, so I'll do the same and replace the d.g.a.e.b_2 import with app.context.AppSettings. Only the token source changes. The other keys and values, the replyReplyNo branch in postComment and the repository calls stay as they are. getLoginUser() may return null when nobody is logged in, and the old helper might have behaved differently there; I still need to check that. A test should confirm that loadShowList(1, true) and loadShowList(1, false) pass the logged-in user's token, that favorType appears only in the favorite branch, and that postComment leaves out replyReplyNo when replyNo is null.